Callers of the list builder's build method (f) expect the built list to carry its length in a public field, b, which they read directly. Today build hands back a separate read-only list without that field, so those callers fail. The built list must report its length correctly.

Today f returns whatever CollectionsKt.build(builder) gives back. That is a read-only list that is a different object from this web instance. Callers read b, the length, from the object f returns, so they cannot get it. I keep the runtime builder as the store and still call build on it, so it is sealed. Then f returns this. Reads and writes already delegate to builder, so after sealing, writes through web should fail the same way they did before. The name b is unclear, but callers use it, so I add it as a public int field.

The field has to follow the size. It starts at 0, which matches the empty builder. add(int, Object) and remove(int) reset it from builder.size() after each change. I believe AbstractList sends add(Object), addAll and clear through those two methods, but I still need to check that nothing changes size another way. A test should check that f returns the same instance, that b equals size() after adds and removes, and that adding after f still throws.